In the verification screen, each background request that checks the SMS code creates an HTTP client and never releases it. The request can succeed or fail, but its connections stay open either way. Over repeated attempts this leaks sockets and resources. The client should always be cleaned up once the request finishes.

Inside the thread's run(), a DefaultHttpClient is created inside the try block. It then builds an HttpPost to Path.get_JYDXPath() with a checksum from SendMsg.getCheckSum and the current time. The catch path posts a "校验失败" message with what = 1 to han. Nothing ever shuts down the client's connection manager, so every check leaves connections held by the client, whatever the outcome.

I'll move the client's declaration to just before the try so it is in scope afterward. Then I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). The finally covers the normal path, an early return and the exception path, so it beats calling shutdown at the end of the success branch. Creating the client is unlikely to throw, so having it outside the try doesn't skip the catch in practice. Handler messages are sent before the finally runs, so behavior seen by the UI stays the same. A test should confirm that shutdown runs after both a successful response and a thrown exception.